The home-screen activity, with its grid of menu tiles and its storage-permission request, is written against base classes and helpers whose names are unreadable: a superclass called `i`, a launcher typed `b.a.e.c_2`, a dialog builder `h_2.a_2` configured through fields like `a.d` and `a.m`, and a back handler `g.b()`. Nobody can tell what these calls do without digging. I want this activity, and the other screens written the same way, to use the standard AndroidX names for these things. Behaviour must not change: same permission flow per Android version, same dialog, same toasts.

Right now `OpeningActivity` extends `i`. It stores an `intentLauncher` typed `b.a.e.c_2<Intent>` and registers it by calling `n(new b.a.e.h.c_2(), new b.a.e.b_2<b.a.e.a_2>() { a(...) })`. The callback only re-reads `Environment.isExternalStorageManager()` on Android 11 and later and shows a toast. The launcher is started with `.a(intent, null)`, both for the package-specific all-files-access intent and for the fallback in the catch block. Below Android 11 the code calls `b.h.b.a_2.c(this, ..., 1)` with the read and write storage permissions. In the permission result, `b.h.c.a_2.a(this, permission)` is compared to `PERMISSION_GRANTED`. The "permanently denied" dialog is built through `h_2.a_2` by assigning fields `a.d`, `a.f`, `a.g`, `a.h`, `a.i`, `a.j` and `a.m`, then calling `builder.a().show()`. `onBackPressed` calls `g.b()`.

The trouble is not what the code does but that none of it can be read. Every one of those calls matches a well-known AndroidX API by its shape and how it is used. `i` is the app-compat activity base. `n` with a start-for-result contract and a single-method callback is `registerForActivityResult`. The launcher's `a` is `launch`. The two static helpers are `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. The builder is `AlertDialog.Builder`, and its `a` field holds the alert params. `g.b()` is the back-pressed dispatcher. `MainActivity` already imports `AlertController` and reaches the params object the same way, which confirms the mapping for the dialog.

I am going to do a one-to-one rename to the real types and methods rather than restructure anything. For the dialog, the code itself points to a choice: switch to the fluent `setTitle`/`setMessage`/`setPositiveButton`/`setCancelable`, or keep assigning the params fields. I'll keep the field assignments, mapped to `P.mTitle`, `P.mMessage`, `P.mPositiveButtonText`, `P.mPositiveButtonListener`, `P.mNegativeButtonText`, `P.mNegativeButtonListener` and `P.mCancelable`, and finish with `create().show()`. That keeps the change mechanical and consistent with `MainActivity`. It does depend on those members and on `onBackPressedDispatcher` being reachable from this class as written, so a compile check has to confirm that before I move on.

The behaviour that must survive is specific. The SDK branches stay as they are. The fallback intent after an exception still carries no package data. The legacy request still uses request code 1. The callback still ignores the returned `ActivityResult` and re-reads the manager state, with no toast below Android 11. The dialog stays non-cancelable, and its Cancel listener still does nothing. The `titles` and `icons` lists are untouched and must stay paired by index.

The same pattern runs through other files, so they move together. `MainActivity` gets the same launcher, permission and dialog renames. `MyCompressedFiles` and `AllFiles` switch their base class and back handling. In `AllFiles`, `layoutManager.A1(1)` becomes a vertical `setOrientation` and `fileAdapter.a.b()` becomes `notifyDataSetChanged`. The Rx subscribe classes for extracting and deleting become `ObservableOnSubscribe` with `subscribe` and `emitter.onNext`. Anything else still referring to the short names probably needs the same treatment, so I'll search for leftover `b.b.c`, `b.a.e` and `b.h.` imports.

Testing mostly means checking that nothing shifted. The project has to build. On an Android 11+ device, tapping through should open the all-files-access settings page and show "Permission Granted" or the denial toast on return. On an older device, the runtime dialog should request both storage permissions. Denying with "don't ask again" should bring up the "Permissions Required" dialog with Settings and Cancel buttons, and it should not dismiss on an outside tap. Back from the home screen should still leave the activity.